Searching the shelf for periodical titles currently returns matching issues from every account that has used the device, not only the signed-in reader's. Someone else's shelf can show up in my results. Search should only return periodicals belonging to the current user, so each reader's shelf stays their own.

Right now the search in SearchFragment runs DataSupport.where("qkname like ?", keyword + "%") against SJQklist, with no user condition at all. Every stored row whose title starts with the keyword comes back, whoever it was stored for, and an empty keyword becomes "%" and returns the whole table. Since rows are kept per device rather than per account, a second reader sees the first reader's periodicals. I'll add "and uid = ?" with MyApp.user.uid as a second bound argument rather than filtering the list in Java afterwards. That keeps the query to one round trip and matches the uid-scoped delete going into TidyActivity. It means importing MyApp. It also assumes MyApp.user is set whenever this search runs. Whether it can be null here still needs a look.

The prefix-only behaviour and the wildcard treatment of % and _ stay as they are. I'll only reword the comment so it says an empty keyword returns every row of this user. A test should store rows under two uids, sign in as one, and check that both an empty search and a prefix search show only that user's periodicals.